PageState holds the app name, app id, app key, channel tag and the privacy-checkbox requirement, but nothing outside the class can read them. Callers need read access to these values so they can set up the SDK and the privacy screen.

Right now the class exposes getters such as the session token, and setters like setCurrentUrl that call checkChanged(). It has no accessors for the values that SDK setup needs. Those values already live in fields whose names do not match their meaning, and I am not sure why. The app name is in host, the app id in fallbackUrl, the app key in searchQuery, and the privacy flag in enabled. The channel comes from resolveValue(), not from a stored field.

I plan to add plain read-only getters named after what callers mean, and to leave the fields as they are. Renaming the fields would touch every writer and risk changing what checkChanged() sees. The getters return values as they are, with no defaults. The note that the SDK fills the app name from app_name when it is empty should be checked against the actual caller. A test should set each backing field and check that the matching getter returns it. It should also check that getTag() tracks resolveValue() and that isPrivacyCheckRequired() mirrors enabled.